The PhraseTranslator methods are named after letter series: pickTextFromA, pickTextFromB, pickTextFromC, pickTextFromD, pickTextFromE and pickLatFromA. These names say nothing about what each one returns, so callers and tests are hard to read. The methods should be renamed after the content they return, such as phrase text or category title.

Each PhraseTranslator method switches on an exact, case-sensitive language code and returns one language's text from a model object. For example, pickTextFromA takes a ProfileSettings and returns that phrase's text, and pickLatFromA returns its Latin-letter transliteration. The lettered names come from the "A" to "E" series of texts, and readers have to look up which letter means what. I am renaming by meaning. A becomes pickPhraseText, the Latin one becomes pickPhraseLatin, B becomes pickCategoryText, C becomes pickWordText, D becomes pickVocabularyCategoryText and E becomes pickVocabularyHeaderText. I leave the switch bodies alone, so the behaviour stays as it is.

Every caller has to follow the rename. That covers the share, play and long-click listeners, the comments that mention the old names, and probably other callers I still need to look for. The test should pin down the same results under the new names: "Hej" for sv, "Hallo" for de, "Hello" for pt-BR, and "hey" from pickPhraseLatin for sv.